When a pathway step is synced and the server's response says the step is not completed, the app still marks the pathway "Completed" and announces it. Only a step the server actually accepted as completed should be marked Completed and announced.

After the server responds about a completed step, NewPathwayActivity saves an employee progress record with isCompleted and with isSync set from stepCompleted.isCompleted!!. The following check is `stepCompleted.isCompleted != null`. The assertion just before it has already thrown if the value is null, so the branch always runs. It runs even when the server returns false. updateManualCompleteStatus("Completed", pathwayId) then runs, and so does the announcement that follows. That marks pathways done that the server has not accepted.

The fix is to compare with `== true`. I choose that over keeping a null test, because the value is a nullable Boolean and only an explicit true should count. A test should check that a false response leaves the manual status unchanged and sends no announcement, and that a true response still does both. The nearby SCORM and file-chooser fixes in the same activity are separate concerns.